The response adapters refer to the viewer model as `GetActiveDraftQuery.Viewer2`, and the same goes for the other operations' adapters. Those model types are named `Viewer`, so the adapters no longer line up with the models they read and write. The adapters need to use the current model name again so that the generated code compiles and the viewer field parses as before.

Today the Data adapter in GetActiveDraftQuery_ResponseAdapter declares its `_viewer` local as a nullable `GetActiveDraftQuery.Viewer2`. The nested `Viewer` adapter object is typed as `Adapter<GetActiveDraftQuery.Viewer2>`. Its `fromJson` returns `GetActiveDraftQuery.Viewer2` and builds one with `activeDraft = _activeDraft`, and its `toJson` takes a `Viewer2` value. The model class is probably called `Viewer` now, so every `Viewer2` reference here points at a type that no longer exists. The adapter object was already named `Viewer`; only the model references were stale.

The fix is to rename the model type in each of those places and leave the parsing alone. The selectName loop, the nullable `activeDraft` handling and the `ActiveDraft.obj(true).nullable()` write all stay as they are. I could add a `Viewer2` alias in the model instead, but that keeps the mismatch alive, so I'd rather update the references. Many sibling adapters have the same stale name and need the same edit: GetActiveDraftPriceDistributionQuery, GetKycStatusQuery, GetImportedFilesQuery, ChangeSocialProfileBiographyMutation, GetUserGalsaVikAccountQuery, UndoFollowUserRequestMutation and others. Some of their doc comments still say "Viewer2" and should get a look too. A test should round-trip a response with `viewer.activeDraft` present and with it null, and check that a `GetActiveDraftQuery.Viewer` comes back.